The profile tests only check that saved interests end up in shared preferences. They never check what the user sees. The card screen should show the QQ number and interest labels that were just saved. Changing your real name from the personal profile page should update that page when it comes back into view, the locally stored name, and the server's record. Tests should cover both.

The existing profile test saves a QQ number and interests, then checks the server's profile record. Its last assertion only reads the interest string from AuthoSharePreference.getInterest. That proves the value was stored but not that any screen uses it. I want to open CardMessageActivity through the existing open helper and read the qq and qxah TextViews directly. The expected text stays "篮球 阅读 ", trailing space included, matching what the preference check expected. The same test then covers what a user actually sees.

For the real-name flow I need the profile page to go through a pause and resume, so I build MinePersonMessageActivity with an ActivityController rather than the open helper. That needs the controller import. I check the initial "张三" in R.id.name, click name_layout, and take the next started activity from the shadow to open TrueNameChangeActivity. Then I type the new name and press sure_btn. I wait until the edit screen is finishing, since the save is probably asynchronous. After c.pause().resume() the test should confirm three things: the page shows "张三丰", AuthoSharePreference.getName returns it, and user.Name on the server says the same. The server check runs while holding server.state, as the other server assertions do. If the page only fills in the name in onCreate, this test will expose that it never refreshes, and that may need fixing.